Sign-in and the other single-fragment screens add their fragment through androidx's package-internal BackStackRecord, Formatter.transaction and commitInternal. These are not part of the library's public API and can break on a library upgrade. The screens should use the public fragment transaction API and behave the same.

Today SignInActivity's onCreate gets its transaction from Formatter.transaction(fragmentManager, fragmentManager). The result is typed as BackStackRecord, which is androidx's internal implementation class. The code replaces ViewIds.main_fragment with a new SignInFragment under the "fragment" tag, then calls commitInternal(false). The false means state loss is not allowed, so the commit would throw if state were already saved. In onCreate it has not been. The public equivalent is beginTransaction() followed by commit(), which also disallows state loss. Using it gives the same behaviour without relying on internals.

I could keep Formatter.transaction and only change the call, but that still depends on the internal type. So I'll drop the helper and its util.Formatter import. The same swap is needed in the other activities, including TermsActivity.showFragment, which builds a BackStackRecord directly. Whether Formatter still has any other callers needs a look. A test should check that after onCreate a SignInFragment is found by the tag "fragment".